In the multi-image picker screen, reopening the picker goes wrong. The picker opens preloaded with everything already chosen, and whatever comes back replaces the grid's contents. Reopening should offer only the slots still free. New picks should be appended to the images already in the grid rather than overwriting them. The screen also needs to keep compiling against the renamed shared helper and base-activity methods.

Right now openCamera hands adapter.getSelected() to PosCommonHelper.openImagePicker, so the picker starts from the existing selection. handlePickResult then passes the CHOOSE_REQUEST result to adapter.updateData, which makes the returned list the new contents. I want the picker to open with only adapter.getRemainingCount() slots, through the helper's multi-select entry point. Each pick can then be appended with adapter.addAll, so earlier choices stay and the count cannot pass the limit. The other option, seeding the picker with the selection and replacing the grid on return, is the flow that misbehaves, so I'm dropping it. For initial seeding, initData still checks CollectionUtils.isEmpty and leaves the adapter untouched on a null or empty list. It now uses adapter.replaceAll in place of setData.

Other parts follow the shared renames. Preview goes through previewLocalMedia, and initStyle becomes initTheme, as in PickerSingleImgActivity, whose single picker now takes the openImagePicker name. A test should pin that a second pick appends to the first. It should also check that the picker receives the remaining count, probably with an edge case where the grid is already full. I still need to look at how the helper behaves when it is given a count of zero.